Many observable view models call notifyPropertyChanged with hard-coded integers such as 251, 106 or 431. ValidasiKRSViewModel has fourteen of them. These numbers are the generated data-binding IDs, and those IDs can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property or one that doesn't exist, and the UI stops updating with no error at all. Each setter should notify its own property by name, so that adding bindables elsewhere can't break existing bindings.

Right now every setter in ValidasiKRSViewModel assigns its field and then calls notifyPropertyChanged with a literal. setMhsWait passes 251, setMhsReady 250, setMhsFinish 249, setMahasiswaWali 231, setUniversityId 460, and so on down to setAllempty at 11. Each literal is a snapshot of the data-binding compiler's field ID for that property from one build. These IDs probably come from an alphabetical ordering of every bindable name in the module. Adding or removing one bindable anywhere then renumbers the rest, and this file has no way to know that happened. Nothing warns us. The observer gets a notification for some other ID, and the views bound to mhsWait or emptyReady just stop refreshing.

The same pattern runs across the codebase. ActivityBaseWebviewViewModel uses 431 for title, ForgotPasswordViewModel and AuthViewModel both use 105 for email, and ScheduleStudyViewModel and BimbinganSkripsiViewModel both use 106 for empty. Some of these literals have comments explaining which property they are meant to be, like "binding id 383" for showSlider or "generated data binding id of the keyword property". Those comments show the authors knew the numbers were fragile and tried to document around it.

The fix is to reference the generated constants in id.co.ralrovan.edlink.BR, such as BR.mhsWait, BR.mahasiswaWali and BR.allfinish. Those constants are regenerated together with the binding classes, so they always match. I'll import BR in each file and swap each literal for the constant named after the property's bindable getter. I could instead write a helper that looks the ID up by string name, or call notifyChange() to refresh everything. The lookup only moves the fragility into strings. notifyChange() throws away the targeted updates and re-evaluates every binding on the object. BR is the standard approach and gives a compile-time error if a name is wrong.

There are edge cases in the naming. BR field names come from the getter, not from the setter parameter. setMhsWait takes kodeMhsWait, but the property is mhsWait. The boolean getters isEmptyWait and isAllempty map to emptyWait and allempty. The casing of allfinish and allempty has to match the lowercase getters exactly, or the build fails, which is the outcome I want. setMahasiswaWali and the empty setters keep calling setStateStatusMahasiswa and setStateValidasi after notifying, so their behavior stays the same apart from the ID. In the Kotlin files BR is imported without a semicolon. The stale comments quoting numeric IDs, in StudentAssignmentDetailViewModel and BimbinganSkripsiViewModel, should probably be reworded so they don't contradict the code.

Other view models beyond these need the same sweep. I'll search the project for notifyPropertyChanged( followed by a digit and convert every hit. Each target property must actually be annotated @Bindable, or no BR field exists for it. A missing BR constant points to a property that was never bindable, and that's worth looking into rather than working around.

For tests, a unit test on ValidasiKRSViewModel can register an OnPropertyChangedCallback and assert that setMhsWait fires with BR.mhsWait, that setEmptyReady fires BR.emptyReady, and so on for each setter. That pins the mapping to the names and no longer to particular numbers. A build that succeeds with every literal gone already catches misnamed constants.